When the server's initializer config has no upGame block, the SDK still shows an update notice dialog instead of going straight to login. A missing update block should mean "no update" and lead directly to login, as a missing initializer bean already does.

In checkUpload, the notice dialog opens whenever getUpGame() is null or getIsUp() is not 3. So an absent upGame counts as "update needed" and builds a ConfirmDialog. Inside that branch there is already a guard that only applies the isUp 1 or 2 behaviour when upGame is non-null. For a null upGame the user therefore probably gets a notice with no real update behind it, which blocks login. I am flipping the condition to "upGame is non-null and isUp is not 3", so a null block falls through to the same login path as isUp 3 or a null bean. I also update the doc comment to say this.

The inner null check becomes redundant, but it does no harm, so I leave it. I still need to look at the else path to confirm it really calls login. A test should pin down four cases. A null upGame and isUp 3 both go to login without a dialog. isUp 1 gives the notice that cannot be dismissed. isUp 2 gives the notice with a deny button that continues to login.